In the gift pager adapter, the loop that fills the right-hand picture container uses locals with numeric suffixes (url2, imageView2, giftTrackPools2). The suffixes make the code read as if it depended on some other, first set of variables, which it does not. I'd like the loop to use plain, descriptive names so the acquire, create, load and add flow is easier to follow and maintain. Behaviour must stay exactly as it is.

The loop walks giftInfo.getRightUrls(). For each URL it takes an AppCompatImageView from the shared GiftTrackPools via acquire(). If the pool returns null, it creates a new view, logs "CREATE--" and sets layout params: packageLayoutParams$delegate when the gift type is 10, defaultLayoutParams$delegate otherwise. If a view comes back from the pool, it logs "RECYCLER--" instead. It then loads the URL with GlideImageLoader.loadImageWithCurrentDrawable and adds the view to rightPicContainer when that container is non-null. The "2" suffixes are probably there to avoid clashing with a similar loop elsewhere in the method. Each of these variables is scoped to a single iteration, so the suffix adds nothing but confusion.

I rename the three locals to url, imageView and giftTrackPools and leave every call, condition and log string as it is. The one risk is shadowing. Java rejects a local that redeclares a name still in scope, so before renaming I need to check that no enclosing variable in onBindViewHolder, or any earlier block that is still open, already uses those names. A sibling loop that has already closed is fine. Nothing outside this loop needs to change. A test should pin down that, for a gift with several right URLs, the container gains one child per URL. It should also check that each newly created view gets the correct layout params for gift type 10 versus other types.